The shared Mapper interface returns an untyped result, so AndesDropdownMultipleStyle.map and its callers hand back Any and must cast it back. Merging a style should return the same style type, so the compiler catches misuse and the casts go away.

Today Mapper is a raw Java interface whose map takes any Mapper and returns Object. AndesDropdownMultipleStyle overrides it as map(other: Mapper): Any. The KDoc even warns that callers must cast the result back. The body still casts other to AndesDropdownMultipleStyle, so a wrong type only shows up at runtime. I'm making Mapper generic in T, with T map(Mapper<T> input). Each style then declares Mapper<ItsOwnType> and returns its own type. An overload or a separate typed helper would leave the Any-returning signature in place, so I'm not going that way. This component becomes Mapper<AndesDropdownMultipleStyle> and its map returns AndesDropdownMultipleStyle.

The same signature change has to reach every implementer: shortcut, money amount, tabs, accordion, modal, fab grouped, fab nested, slider, searchbox split, textlink and others. Call sites that cast the result should probably lose their casts, and I still need to check them. The cast on other stays, because a Mapper<T> isn't guaranteed to be a T. The KDoc that says the result is typed Any also needs rewording. A test should pin down that map returns a typed style with the override values laid over the base values.